Submitting the recommendation setup no longer matches the current view model, preferences helper and data repository. The chosen star groups and information categories should be saved, any cached data should be dropped, and the user segments should then be sent. Choices must persist whatever the request returns, and nothing fetched under the old interests should be reused.

Right now the submit branch of `RecommendSubmitListener` writes groups and info through `setInterestSettingGroup` and `setInterestSettingInfo` setter methods. It reads the selected info items from `viewModel.infoItems` and calls `DataRepository.clearCache()`. It then hands `callback` straight to `setUserSegmentsGroup`. The view model, though, keeps the info choices in `categories`, a `MutableLiveData<List<RecommendItem>>` whose entries carry a string resource id in `position`. The preferences helper probably exposes these values as assignable properties now. `setUserSegmentsGroup` probably expects a function, so I wrap the callback in a lambda that invokes it rather than passing the object as is. The repository's reset should also be called by its current name, which still needs a look.

I keep the ordering exactly as it is. Preferences are written before the request, and the cache is dropped before the segments go out. A null `categories` value still yields an empty list. I'd test that two selected categories store two resolved strings, and that the stored preferences survive a failed request. The guidance fragment's "later" button now routes through this listener with mode 1, so its public `viewModel` field needs checking against the else branch.